The generated icon sources spell out types like androidx.compose.ui.graphics.vector.ImageVector.Builder in full in helper signatures and builders. That makes them noisy and hard to read or review. They should use the short names, resolved through imports, and render exactly the same icons.

In this file the two private extension helpers, Shape0 and Shape1, are declared on androidx.compose.ui.graphics.vector.ImageVector.Builder in full. The public property above them already returns a plain ImageVector, so the file probably imports that type. If so, the qualifier does nothing except add length. The same verbose style shows up across many icon files, in helper receivers, scope parameters, backing fields and builder calls. I'd rather fix that broadly than edit one icon by hand.

For this file the fix is to write ImageVector.Builder as the receiver, which resolves through the existing import. I still need to confirm that the import is really there. In files where other graphics types were also written in full, like Color, SolidColor, StrokeCap, StrokeJoin, PathFillType and EmptyPath, the matching imports have to be added. The rendered geometry and colours must not change. A compile of every icon file, plus a check that no fully qualified androidx.compose references are left, would confirm the cleanup.